Tapping a switch on the Permissions screen doesn't change anything. For example, giving attendants "Add products" leaves the saved permission off, and the switch doesn't stay on. The owner needs these toggles to actually grant and revoke role permissions. Each tap should flip exactly that cell, both on the server and in the UI. An end-to-end test should cover the attendant "Add products" grant.

The permission cell's click handler, w6_2, currently calls the matrix callback with role, the entry key and `!allowed`, so it hands over the value it wants. The callback runs UpdatePermissionsJob, which stores the opposite of the value it is given. These two negations cancel, so every tap writes back the value the cell already has. The toggle is a no-op. I could change the job instead, but it probably has other callers. So I'll make the cell pass its current `allowed` and leave the job's contract alone. I'll rewrite the class comment so it states that contract. A future reader shouldn't "fix" it back into a double negation.

The test goes in BusinessScreensTest. It opens Permissions and waits for "Add products". Then it clicks the second toggleable node through the OnClick semantics action. My reading is that the columns are manager then attendant, so that node is attendant × Add products. That ordering is fragile and I'll note it in the test. After settling, it fetches the permissions through ShopApiClient and checks that matrix["attendant"]["add_inventory"] is true. It also checks that the same switch now reports ToggleableState.On. Checking the server pins down the stored value, and checking the switch confirms the UI refreshes to match.